ListExtractor only works with the old ItemList wrapper. Callers such as the item move handler now hold an ObservableList, and they cannot use the extractor as a child or item provider. It should accept the observable list directly, so the rest of the code can stop depending on the wrapper.

Today ListExtractor implements ChildProvider and ItemProvider typed on ItemList. getChildren returns a new ArrayList built from list.getEntries(), so callers can change the copy without touching the list. getItems returns list.getItems() as is, without copying. Code like ItemMoveHandler now holds an ObservableList, so the extractor's generic parameter has to move to ObservableList. ObservableList is itself a List, so there is no accessor to go through. getChildren can copy the list directly, and getItems can return the list itself. I keep the same split as before: a defensive copy for children and the live list for items, since callers probably rely on that difference.

Other users of ListExtractor that still pass ItemList need checking, and MoveDownAction still takes an ItemList. A test should pin down that changing the list returned by getChildren leaves the source unchanged, and that getItems returns the same instance.